The first parameter of `updateState(int, Sprites)` goes by a different name in almost every sprite class: `eventID`, `type`, `KeyState`, `SKILL_ID`, `frameCount`, `keyCode`, `_state` and `s`. That makes the overrides hard to read side by side. Give it one consistent name in every subclass, including Bosk, with no change in behaviour.

In Bosk, `updateState` takes `eventID`, switches on it when `sprites` is null, and passes unmatched values to `GameCommon.stopControl`. Cases 6 and 16 sit beside a default that forwards the value, and other classes such as MoveObject include a -9999 case. So the number is really the pressed key code, and names like `eventID` or `frameCount` mislead anyone reading the override. I'll rename the parameter to `key` everywhere. That is the shortest name that matches how the value is used. Adding a named constant or a wrapper type would be a much larger change than this needs.

The rename is purely local. Java overriding ignores parameter names, so callers and `GameCommon.stopControl`/`disappearSkill`/`mirrorSkill`/`numKeyskill` are unaffected. I must update every use inside each method, such as the switch and the forwarding calls. In Bosk I also need to check that no field or local named `key` shadows or collides. No test beyond compiling is needed, and existing key handling should behave identically.